On the add-medication-plan screen (添加用药计划), the medicine-unit dropdown has nothing in it, because the screen never fetches the unit dictionary. The only way it gets units is for someone to hand the adapter a list, which is what the test does. There is a second bug: once a plan has more than one row, choosing a unit for a later row changes the first row's plan instead. Units should come from the server's medicine-unit dictionary. A chosen unit should land on the row that opened the dropdown and leave the other rows alone.

Today the adapter builds `popWindow` lazily inside the `ll_dosage` click handler. It attaches the `MedicUnitPopWindow.OnClickListener` only inside the `popWindow == null` branch. That listener captures `item`, `position` and `et_medicine_amount` from whichever row was tapped first. Every later row reuses the same window and that same listener. So picking a unit from row 1 writes `setNaMedicUnit`/`setMedicUnit` onto row 0's bean and calls `notifyItemChanged` on row 0. Separately, the activity's `loadData` is empty, so `setUnitList` is never called in production. `drugfList` stays whatever the adapter starts with, and the test hides this by calling `setUnitList` itself with a hand-written JSON list.

For the listener, I want to keep creating the window once and move `setListener` out of the null check. Then each tap rebinds the listener to the current row's item, position and amount field. Creating a new window on every tap would also work. It would leave the cached field pointless, though, and the test reads `popWindow` by reflection. For the units, the activity keeps the adapter in a field, and `loadData` asks `HttpReqHelper.getDictionary` for the `sdMedicUnit` code. It converts that entry of the result map into a `List<DicChildVo>` through Gson and passes it to `setUnitList`. A failed request just shows the toast message. The unit list stays as it is in that case, and that empty-list path probably still needs a look.

The test should stop injecting units. It should depend on the activity loading them, which probably means the test setup answers the dictionary request with fixed data. That fixture needs a look to confirm it yields four entries, with "片" first, "粒" at index 1 and "mg" at index 2.

The test should check that the dropdown holds four entries with "片" first. Picking index 1 on row 0 should close the window. Before that, the test adds a second `MedicPlanBean`; once row 0's pick is done, it opens the dropdown on row 1, then picks index 2. Row 0's bean must still hold "粒"/"02", while row 1 shows "mg". Row 0's typed amount "12.3456" must also survive the rebind. The Gson imports and the `DicChildVo` import then come out of the test.